FlagGatedActionCoroutine and its sibling coroutines take their callback as the project-local f5.a_2 type. Call sites that hold an ordinary Kotlin no-argument lambda cannot pass it directly and need glue. The callbacks should accept the standard Kotlin function type, so any () -> Unit lambda can be handed in. The coroutine's behaviour stays the same.

Right now FlagGatedActionCoroutine stores onPass as an f5.a_2. When q runs it reads the OnboardingUiState from $state$delegate once, and only if backupConfirmed is true does it call onPass.a(). The same pattern repeats across several coroutines: ValueGatedActionCoroutine, StateFlagActionCoroutine, DismissIfRevokedCoroutine, DismissIfDoneCoroutine and ConditionalRefreshTask. Action classes such as ResetStateAction, InboxFilterAction and StartupStateSupplier implement f5.a_2 as well. What f5.a_2 is meant to be is unclear. Keeping it means every producer has to implement that interface. I would rather use kotlin.jvm.functions.Function0 everywhere than add an adapter to each coroutine.

For this file, the field and the constructor parameter become Function0, and the call becomes invoke(). The single read of the flag and the gating stay as they are. Constructor callers and the action implementers have to move in the same step, or the types won't line up. Whether anything else still references f5.a_2 needs a look. A test should check that the callback fires exactly once when backupConfirmed is true at run time, and not at all when it is false.